The red packet share dialog crashes when it is opened without share content data, or when its alpha fade animation runs with no animator listener. In some flows the dialog is built before the share content is available, and it currently dereferences that missing object while it sets up titles, rule text and images. The fade helper also passes a possibly absent listener straight to the animator. The dialog should still open and work (close button, rule container clicks, animations) with no share content, leaving those text and image fields at their defaults instead of crashing.

The fade helper clears the view's animation and builds an ObjectAnimator on View.ALPHA from 1f to 0.4f with an AccelerateDecelerateInterpolator. It then unconditionally calls addListener(listener), sets the duration and starts. Some callers probably have nothing to do when the fade ends and would naturally pass null. Whether Animator.addListener tolerates null at that point is unclear, but a null entry in the listener list will fail once the animation dispatches start or end callbacks. So I only register the listener when it is non-null. The rest of the animator setup stays the same.

The larger problem is the two view-setup paths that read fields from shareContentInfo. The header path reads title and subtitle through StringResolver.resolve, button2 for the invite hint, and bgUrl for the background image. The rule/message path reads description, button, message, icon1Url and icon2Url. Each of these reads dereferences shareContentInfo directly. If the dialog is created without content, the first read throws, and the wiring that comes after it in that block never runs.

My fix is to wrap only the content-dependent reads in a null check on shareContentInfo. I move the unconditional wiring outside that guard so it runs no matter what. The close button's setOnClickListener(this) and the ruleContainer's RuleHintClickListener are set up before the guard. A dialog with no content can still be dismissed and the rule hint can still toggle. Everything in the received-flow visibility logic and the event-code posting after these blocks stays where it is.

I considered two alternatives. One is to substitute a default, empty content object at construction. The other is to refuse to show the dialog at all. A default object would hide the missing data behind blank strings. It also raises the question of whether StringResolver.resolve handles null fields. That question is worth a look separately, because a non-null shareContentInfo with null title or message fields could still hit it. Refusing to show changes caller-visible behaviour. Local guards keep the layout's own default text and images and touch nothing outside this class.

For edge cases: an empty or null bgUrl, icon1Url or icon2Url is already covered by the existing TextUtils.isEmpty checks, which I keep inside the guard. The shareMessageHint lookup moves inside the guard because it is only used there. The two AsyncImageView lookups stay scoped to their branches. I should also check whether any other method in the class reads shareContentInfo, for example the share click handler using a link or message from it. Those reads would still crash after the dialog opens, and I can't confirm them from these two blocks alone.

A test should build the dialog with null share content and confirm that creation succeeds. It should also confirm that the close button and the rule container both have their click listeners attached. With populated content, the titles, description, button texts and image URLs should be applied as before. Finally, a test should call the fade helper with a null listener, let the animation run to the end, and confirm nothing throws and the view's alpha ends at 0.4.